The shadow animations in SetPassword are set to repeat forever by passing a bare -1 to setRepeatCount. That magic number hides the intent and is easy to misread or mistype. The code should state plainly that these animations repeat indefinitely, with no change in behavior.

In SetPassword I load three animations with AnimationUtils.loadAnimation: translateAnimation from rote_anime, translateAnimation1 from rote_anime_bottom, and translateAnimation2 from rote_anime_bottom_right. Each gets setRepeatCount(-1) and setRepeatMode(Animation.REVERSE). The -1 means "repeat forever" only because Animation.INFINITE happens to equal -1. A reader who doesn't know that sees an odd negative count. The repeat mode on the next line already uses a named constant, so the two settings read inconsistently.

I'll replace each -1 with Animation.INFINITE. Both values are the same, so the shadows should still loop back and forth as they do now, and nothing else in the method has to change. Moving the repeat settings into the anim XML files would also work, but those files are used elsewhere and that is a bigger step than this needs. Nothing here really needs a new test. At most, I'd do a quick check that the shadow views still animate continuously on the screen.